Android lint and the IDE report redundant casts wherever view lookups are cast to their target type, such as the CartAdapter view holder's TextView, ImageView and LinearLayout fields. These warnings clutter the build output. The casts should go across the adapters and fragments, with no change in behaviour.

In the CartAdapter.MyView constructor, every field but one is filled with a cast call like (TextView) view.findViewById(...). detailCartLinearLayout already has no cast, so the file is inconsistent. Since the support library made findViewById generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. I will drop the cast on item1, nameTextView, productIV, subTotalTV, descTV, editTV and deleteTV. Field types and IDs stay the same, and so does runtime behaviour: a wrong type in the layout still fails with a ClassCastException at assignment.

I could suppress the lint warning instead, but removing the casts is simpler and matches the line that already has none. The same cleanup belongs in the other adapters and in fragments like DetailProductFragment and NewHomeFragment. The one thing to watch is any place where the result is not assigned straight to a typed variable or field, because there the inferred type would be lost. No new test is needed; the existing build and UI checks should still pass.